RegisterActivity reads less clearly than it should. The onCreate view lookups carry redundant casts to EditText, ImageButton and Button. In the registration click handler, the encoded password sits in a local called `key`, which suggests a secret or map key rather than a password value. I would like this cleaned up so the registration flow is easier to follow and review, with no change to behaviour, to the request parameters or to what gets saved after a successful registration.

In onCreate the activity fetches phoneInput, codeInput, passwordInput, passwordToggleButton and sendCodeButton through findViewById and casts each result explicitly. If the project compiles against an API level or support library where findViewById is generic, these casts add nothing: the return type is inferred from the field. That is probably the case here, but I still need to confirm it, because dropping the casts only compiles when the generic signature is available to this BaseActivity subclass. The field types stay as they are. If a layout ID ever points at the wrong widget type, the failure is still a ClassCastException at runtime, just raised from the inferred cast instead of an explicit one.

In the submit branch, the result of PasswordEncoder.encodePassword(password) is stored in `key`. It is then used twice: as the "w" request parameter and as the second argument to Prefs.saveLoginInfo inside the response callback. I am renaming it to encodedPassword because that says what the value is, and it keeps a reader from confusing it with a params map key. Both uses have to change together, and the variable must stay final because the anonymous callback captures it.

Nothing about the values changes. The "n", "y", "w", "c", "x" and "v" parameters are untouched, and so are the 6–16 length check and its toast. A regression test should pin down that a valid registration still sends the encoded password under "w" and passes that same encoded string to saveLoginInfo.